The ticket records screen opened on its own, the income view with 渠道/类型/账户/时间, still shows the All/线上/线下 line filter row. That row belongs to a single customer's records. The income view should hide it, and the per-line offline summary should be covered where it belongs, under a customer's records.

Today TicketRecordActivityTest checks the income view's panel tabs and then taps account_offline_sales_list. It expects tv_account_info to read "线下销卡507张", so the test treats the line tabs as part of the income view. The comment says the Online and Offline tabs "have a size" there. That is the wrong place for them: DetailsFragmentTest already says a customer's records filter by line only and show All/线上/线下 without the panel tabs. The income view is the reverse case, so it should hide the line row, and its test should assert that ll_filter_header is not shown. The tap and its summary assertion no longer belong here.

I don't want to lose coverage of the offline summary, so I move that check into DetailsFragmentTest. There it taps 线下 on the customer's records and expects "线下销卡1张". This needs the assertFalse import here, and probably a view change elsewhere that hides ll_filter_header when no customer is given. The type and time panel taps still need to work afterwards.